Several screens call the list adapter library, the dialog base class and our hashing helper through short, unclear names such as a, b, j and a_2. The same letter means different things in different places: b(position) fetches a row, while b(false) and b(headView) configure the adapter. This makes the code very hard to read and review, and it ties us to names that do not match the library's documented API. The calls should use the readable API names, and the hashing helper should be referenced by its correct class name. Behaviour must stay exactly the same.

Today the PDF section of DaiYunWeiInfoView builds a ShowPdfAdapter and registers a child-click handler with pdfAdapter.a(new BaseQuickAdapter.a_2() { a(...) }). The handler only reacts when the tapped view is tv_show_pdf. It reads the row with b(position), skips a null entry or an empty pdfs URL, and otherwise calls downloadAndOpenPdf. That method names the cache file after HashUtils.md5(url) plus ".pdf". It reuses the file if it exists and is at least 1024 bytes. When the download fails with an IOException whose message contains "code=416", it also derives a ".p" placeholder name from the same hash.

The problem is that these identifiers carry no meaning. The same single letter stands for unrelated operations across the project. In MainAct, b is used for both addHeaderView and setEnableLoadMore, and a is used for both setNewData and setting the listener. In CancelServiceDialog, a also stands for onCreateDialog, setStyle and dismiss. The hashing helper is referenced as HashUtils, but it should be HashUtil. I want every call site to use the library's descriptive names: setOnItemChildClickListener, OnItemChildClickListener with onItemChildClick, and getItem.

I am not adding local wrapper methods or aliases. That would leave two names for every call. Moving everything to the library's own API keeps a single vocabulary. Because the interface is used by classes that implement it, such as MainAct, and by anonymous classes, every file has to switch in the same step. A partial switch would leave some classes overriding a method the interface no longer declares, so CancelServiceDialog, InstallOrderView, MainAct and the remaining adapter users all change together.

The main edge case is the cache name. HashUtil.md5 has to return the same string that HashUtils.md5 did, or existing downloaded PDFs and 416 placeholders stop matching and get downloaded again. That probably holds, but I still need to check the helper. Everything else should behave exactly as before: the tv_show_pdf filter, the null and empty-URL checks, the 1024-byte threshold and the 416 handling. A test should confirm three things. Tapping tv_show_pdf on a row with a URL starts the download. Other child views and empty URLs do nothing. The local file name for a given URL is its md5 plus ".pdf", unchanged from before.